The order screens and several other screens still pass their two-argument callbacks and effect bodies through a separate two-argument function interface whose method is `f`. Meanwhile, the rest of the code base uses the standard Kotlin function types with `invoke`. This inconsistency shows up in the delivery-exception dialog's submit callback, the order detail and list effects, and the coroutine bodies behind them. It makes call sites confusing and casts fragile. Everything that takes or produces a two-argument callback should use the standard Kotlin two-argument function type. Screen behaviour must stay exactly as it is.

Today `DeliveryExceptionDialog` takes its `onSubmit` as an `N5.e_2`. It is unclear what that interface is beyond a two-argument function whose single method is `f`. The same type appears wherever the order detail and order list screens pull an effect out of a composer slot. The refresh effect built from `DetailRefreshEffect`, the snackbar effect built from `DetailSnackbarEffect`, and the load effects are all cast to `N5.e_2` before being handed to `R0.p_2.g`, `R0.p_2.i` and `R0.p_2.j`. The confirm callback stored in its slot and passed to the dialog is cast the same way. The coroutine bodies such as `OrderLoader` implement both `N5.Function2` and `N5.e_2`, and anonymous classes like `TabContent` and `ActionBinding` override `f`. So one concept lives under two names, and nothing prevents a value built for one from being cast to the other.

The fix is to retire `N5.e_2` in favour of `kotlin.jvm.functions.Function2` everywhere at once. That means the dialog parameter type, every slot cast in the detail and list screens, and the `implements` clauses of the coroutine bodies. The implementing classes rename `f` to `invoke`, and callers switch from `.f(...)` to `.invoke(...)`. An example is the branch in `TaskRunner` that reads the selected value and the trimmed note and forwards them to the dialog's submit callback. I could instead keep `N5.e_2` and wrap values in adapters at the boundaries, or have classes implement both interfaces. Either would leave the duplication in place and add allocations or bridge methods in composable code that runs on every recomposition. A straight type substitution keeps the code shape identical: the same slots, the same `composer.m0`/`composer.q(false)` bracketing, and the same `composer.i(onSubmit)` change check in the dialog.

The real risk is runtime casts. Each slot cast succeeds only if the object stored in that slot implements `Function2`. If `DetailRefreshEffect`, `DetailSnackbarEffect`, the load-effect classes or the confirm object keep implementing only the old interface, the screen throws a `ClassCastException` on first composition rather than at compile time. So every class constructed into these slots has to switch in the same step. A class that renames its method but keeps `f` somewhere a caller still uses would also break, so I need to check for leftover `.f(` calls on these objects.

Beyond this file, the printer screens' `showModelGroup` and the item-toggle parameter, `ShiftUi`'s loader, `PrintCenterContent`'s toggle cast, and the restart lambdas that re-invoke composables with cast arguments all move to `Function2` as well. The effect launchers `R0.p_2.g/h/i/j` still need a look to confirm their parameter types accept `Function2`. Otherwise the calls will not compile or will need a cast of their own. The recomposition restart classes must cast to the same type the composable now declares.

A test should open the delivery-exception dialog and submit it. It should assert that the callback receives the selected option and the trimmed note, and that no cast fails. It should also compose the order detail and order list screens and confirm that the refresh, snackbar and load effects launch. These screens should recompose without errors when the keys change.